The pro mode toggle in the future value calculator passes bare integers to setVisibility, 0 to show the pro section and 8 to hide it, and a comment has to explain what they mean. It should use the named View visibility values so the code reads on its own, with no change in behaviour.

In ProModeToggleClickListener2.onClick, the text of proTextView is the state. If it equals "SHOW PRO MODE", proLayout is made visible with setVisibility(0) and the label becomes "HIDE PRO MODE". Any other text hides the layout with setVisibility(8) and sets the label back to "SHOW PRO MODE". The only reason for the comment's mapping note is that 0 and 8 mean nothing on their own. View.VISIBLE and View.GONE are those same values, so I swap them in and shorten the comment to the part that still matters: both strings must match exactly.

This file already refers to View for the onClick parameter, so no import changes. I keep the exact string comparison and the branch structure as they are. This is probably the same cleanup of magic numbers being made elsewhere, such as map types and result codes. A test should show that clicking once shows proLayout and flips the label, and clicking again hides it with GONE, not INVISIBLE.